Several helpers in ServerUtils, and in similar utility code, assign their result to a local variable and return it on the next line. This is a common lint warning and adds noise. These functions should return the value directly, with no change in behaviour.

In ServerUtils, getDoneTaskStatus builds a StatusTask with id -11, the "All Done" strings, false and type "DONE". It stores that in a local `s` and then returns `s`. getActiveTaskStatus does the same with id -12, "All Active" and type "ACTIVE". The temporary does nothing. I'll make each function return the constructor call directly and keep every argument the same, so the returned objects are identical. I'm not switching to expression-bodied functions. Keeping the block bodies and their KDoc makes the change smaller and matches how I'm treating the same pattern in TextUtil's PersonalDisplayItem builders and hashmap helpers.

The `context` parameter stays in both functions, even though it looks unused. Removing it would change the signature, and the callers would need a look first. There are no edge cases because construction is unchanged. A test only needs to confirm that each function still returns the same id, labels and type.